In the customization picker, a user can choose one of the recommended wallpapers, tap Apply, and get asked where the wallpaper should go. If the phone is turned while that question is open, the question stays on screen, but the page behind it comes back showing the current home wallpaper instead of the chosen one. Answering "Home screen" then does not reliably set the chosen wallpaper. After turning, the page should still show the chosen wallpaper, and answering the question should set that wallpaper where the user asked, just as it does without turning.

Today, when the page is rebuilt, `WallpaperSectionController` always resets `wallpaper` to a fresh `CurrentWallpaperInfoVN` for the current home wallpaper (which 1) when it builds its view, and shows that on `wallpaperTarget`. `SectionAttacher` connects the new section controller and the new `WallpaperPickerState` to the new `PermissionFragment` without checking whether a question is still open. The dialog tagged "set_wallpaper_dialog" is a `ConfirmDialogFragment` that keeps itself across the rebuild. Its `eventListener` is a `TaskDispatcher` whose `primary` still points at the old page, so the answer probably goes to a page that is gone, and the new page has no chosen wallpaper.

I want to fix this where the sections are attached, not in the dialog. When `SectionAttacher` sees the `WallpaperSectionController`, it looks up "set_wallpaper_dialog" in the fragment's parent fragment manager. If the dialog's listener is a `TaskDispatcher`, it reads `wallpaperModel.selectedWallpaper` from the old page, stores it on the section controller and in a field, and points `primary` at the new fragment. When the `WallpaperPickerState` arrives, its `selectedWallpaper` is set from that field, so the strip keeps the choice too. This keeps the fix to one place that already knows both the old page and the new one. The alternative, having the dialog rebuild its own listener, would mean teaching it about pages.

`WallpaperSectionController` must then set the current-wallpaper default only when `wallpaper` is still null. This relies on the attacher getting the controller before its view is built, and getting it before the picker state. I still need to check that order. When no dialog is open, `chosen` stays null and `selectedWallpaper` is set to null. I should confirm null is its normal starting value.

The test builds the activity, taps the first recommended wallpaper, taps the Apply action view, recreates, and then waits. The pictures load off the main thread and are handed back, and the wallpaper is written on its own thread. So it runs main-looper tasks, or sleeps 1 ms when the looper is idle, for at most 5000 turns. First it waits for the card's drawable. Then it taps `confirmBtn` and waits for the FLAG_SYSTEM bitmap. Finally it checks with `sameAs` that the card's bitmap and the home-screen wallpaper are the same picture.